The eighth dynamic-mode game screen no longer fits the rest of the project. It reads level, user and progress data through field names and a data-access call that the model classes no longer offer, and it asks for the career level list rather than the dynamic one. The swap animation also hands its end-of-animation work to callbacks that do not match the tile and axis each animator moves, so swapped tiles can end up in the wrong place. The screen should build again, load the dynamic level data for the next level, and leave both swapped tiles in their new positions.

At the moment `DynamicGame8` fills its state in `onCreate` from the "nesne" extra. It reads `levelConfig.level`, `difficulty` and `bonus`, then calls `LevelDao.getCareerLevels(gameDatabase, levelNumber + 1)`. It then loops over the user, level and snapshot lists and copies `userName`, `gold`, `diamond`, `score`, `extra`, `gameMode` and `userPoints` into fields. Those names belong to an older shape of `LevelData`, `GameResult` and `LevelSnapshot`. The field `tag` is also out of step with what callers elsewhere probably expect. Related callbacks are already being renamed, for example `CardFlipRoundRunnable` now clears `secondPickedImage` and the ad callbacks extend differently named base types. So this screen has to catch up rather than hold on to the old names.

The root cause is simple: the models and the DAO moved, and this file did not. `LevelData` now exposes `levelName`, `completed`, `locked`, `points` and `activity`. `GameResult` exposes `name`, `rowCount` and `columnCount`. `LevelSnapshot` is read through `name` and `columnCount`. I map each local field to the model field that now holds the same value, and I keep the local variable names (`levelNumber`, `difficultyType`, `bonusFlag`, `userGold`, `userDiamonds`, `userPoints`) so the rest of the activity is untouched. Renaming the locals to match the models would spread changes through a file of nearly two thousand lines for no gain. I also want to check each model's constructor or cursor mapping to confirm that `completed` really carries what `difficultyType == 1` tests, and that `rowCount` and `columnCount` really carry gold and diamonds. Right now that is an inference from position, not something I have verified.

The level list is a real behaviour change. This is a dynamic-mode screen, so `getCareerLevels` is the wrong source, and the call moves to `getDynamicLevels` with the same `targetLevel`. The loop over `levelConfigs` keeps only the last row's values. If the dynamic table has no row for `levelNumber + 1`, `userLevel`, `levelUnlockCount` and the others keep their defaults, which is the same as today.

In the swap block, `xObjectAnimator1` and `yObjectAnimator1` move one tile toward `position2X` and `position2Y`. `xObjectAnimator2` and `yObjectAnimator2` move `boardSlots[i + 1]` toward `position1X` and `position1Y`. Each end listener has to commit the final coordinate for the same slot and axis its animator drives. Today the second tile's X end goes to `Game8TileAnimatorListener` and its Y end to `PairedTileYListener`, and the first tile uses the generic position listeners. I plan to use `SetXOnEndListener` for the first tile's X, `Game8TileAnimatorListener` for its Y, and `PositionXListener` and `PositionYListener` for `boardSlots[i + 1]`. Before I commit to that I need to read each listener's end handler and check which index (`i` or `i + 1`) and which property it writes. With this wiring `PairedTileYListener` is no longer used here, so its import goes. Other screens may still use it, so the class itself stays.

Renaming `tag` to `levelTag` means every reference to it must follow, including any in callback classes that reach into the activity. I will search the project for `.tag` on `DynamicGame8` before building.

A test should check three things. After `onCreate` with a known `LevelData`, the level list comes from the dynamic table for `levelNumber + 1`. The user fields match the stored row. After a swap animation ends, `boardSlots[i]` sits at the old `position2X`/`position2Y` and `boardSlots[i + 1]` sits at `position1X`/`position1Y`, and neither is left with leftover translation.